When I change a general setting such as the first day of the week and go back to the main screen, the week view still shows the old layout. Weeks keep starting on Sunday until the app is fully restarted. Other settings, such as the theme, already take effect on return. I want general settings that the main screen displays to show up as soon as I leave settings, with the week starting on the chosen day and the current week in view.

When settings are left, MainActivity checks AppPreferenceActivity.restartPending on return and calls recreate(). In the preference listener, though, changes to the week start, public holidays, lunar calendar or week-number method do not set reloadContentPending. So leaving settings may not flag the main screen for a rebuild. I'll set reloadContentPending for those four keys, Settings.weekStartIndexKey, publicHolidayIndexKey, lunarCalKey and weekNumMethodIndexKey, next to the existing per-key handling. I'm assuming applyChangesOnExit turns that flag into a restart; that still needs a check. Even with the recreate, there is a second trap. The ViewPager saves its state, and the fragment manager restores the week fragments it already held, so the restored pages would keep their old start calendar. Just before recreate() I'll disable saving on weekPager and detach its adapter, so the new activity builds fresh pages. Clearing the saved fragments by hand would be clumsier and easier to break.

The test has to follow the real path. It opens MainActivity and asserts that the current week starts on Sunday. It opens settings through the menu, stops home, goes into the general header, and picks the second item in the week-start dialog. Then it destroys the general screen, finishes settings and restarts home. After that, AppSettings.currentEightDayFragment should start on Monday, and its time should equal MainActivity.weekStartOf(Calendar.getInstance()). That second check means the restored view is the current week, not just some Monday.